In TimeUtil.getDayOfMonthSuffix, the parsed day is held in a variable named `n`, so readers have to trace the code to see what it means. The variable should have a name that says it is the day of the month, and the method's behaviour should stay exactly the same.

getDayOfMonthSuffix parses provide_date with a SimpleDateFormat built from inFromat. It reads the day with getDate, and the comment notes that this uses the device zone. On ParseException it returns an empty string. Otherwise it returns "th" for values from 11 through 13 and switches on the value modulo 10 for the other suffixes. All of this runs on a variable called `n`, which says nothing about what it holds. I am renaming it to dayOfMonth. Its declaration, the assignment from getDate, the 11–13 range check and the switch expression all change together, so the logic is untouched.

I am leaving the deprecated getDate call, the device-zone comment and the misspelled inFromat parameter alone. Fixing any of those could change behaviour or the signature, and this is only a readability fix. The same kind of rename is probably worth making in other places that use one-letter names, as the split version array in AppRate already has been. A test should pin the existing outputs: "st", "nd" and "rd" for the 1st, 2nd and 3rd, "th" for the 11th through 13th, and an empty string for input that cannot be parsed.